Highlight appends should receive exactly the screen module ids of the current layout, in extraction order. Today the append mapper pulls records through a different extraction path than the highlight fetch, so the two can disagree about which ids count.

Right now `getHighlightAppendUpdates` calls `extractRecords` imported from `app.layout` and maps every returned record to its `id`. `GetHighlightsUseCase` is moving to the `extractRecords` in `app.di9` and narrows the result with `filterIsInstance<ScreenModule>()`. That probably means this extraction returns a broader set than screen modules. So I point the mapper at the same helper and apply the same filter before taking ids. That way `.id` resolves against `ScreenModule`, and no non-module record leaks an id into `appendHighlights`.

I could keep the `app.layout` helper here. I don't, because then the append path and the highlight fetch would walk the layout differently, and the appended ids could drift from the modules that actually get highlights. The filter keeps relative order, so the KDoc's "in extraction order" still holds. A layout with no modules just passes an empty list.

Whether anything else still uses the `app.layout` helper needs a look. A test should build a layout that mixes module and non-module records and check that only the module ids reach `appendHighlights`, in their original order.